Structured-text program files with the .stp extension are not recognised through the platform's annotation-based registration the way the other module file types are being moved to. The IDE should resolve .stp files to their own MIME type and open them as StpDataObject, with the ST icon and a proper loader display name.

StpDataObject is a MultiDataObject whose constructor takes a FileObject and a MultiFileLoader. Right now, though, the class itself says nothing about which extension or MIME type it handles. Its sibling types (.stf, .stv, ladder, HTML and ladder items) are all getting declarative registrations at the same time. If .stp is left out, it becomes the odd one out and probably stops resolving once any older hand-written wiring is retired. So I am putting two annotations on the class. MIMEResolver.ExtensionRegistration maps "stp" to "text/x-stp". DataObject.Registration binds that MIME type to this class, uses the shared icon_st_16.png and position 300, and is labelled "#LBL_STP_LOADER". This matches StfDataObject and StvDataObject exactly, which keeps the three ST types consistent.

Elsewhere, LBL_STP_LOADER needs to exist in the package's Bundle.properties. Any older layer.xml loader or resolver entry for text/x-stp still needs checking and, if present, removing so it doesn't register twice. The existing constructor signature already fits what the annotation processor expects. A test should check that a .stp FileObject reports MIME type text/x-stp and that DataObject.find returns an StpDataObject.